In the material cost calculation, the local variable holding the "Cost_tax_inclusive" field is named `gaxIn`. The name is unclear and reads like a typo. It should be renamed to say what it holds, with no change in behaviour. The same naming should be used in stock disposal, which has the same logic.

Right now the code reads "COST", "Cost_tax_inclusive" and "Tax" from the selected row. It sets `costTaxIncluded` when the inclusive flag is non-null and equals "YES" ignoring case. When the cost is positive, that flag holds and the tax is non-null and non-blank after trimming, it splits the cost with `AccountingUtils1.calculateNetCost`. The flag value sits in `gaxIn`, which tells a reader nothing. I'll rename it to `taxInclusiveS`, which matches the `prodCostS`/`prodTaxS` string-suffix style around it.

I'm keeping it a pure rename. The `if` still repeats the null and "YES" check when it could just reuse `costTaxIncluded`. Folding that in is tempting, but it would mix a logic change into a naming fix, so I'll leave it. `StockDisposeDetails` has the same block and gets the same rename. No test should change. Any existing tests of the tax-inclusive split should still pass.